In TcPrimitive, the static initializer that builds the primitive type-code lookup tables starts its loop at a literal 0 even though a __FIRST bound is declared next to __LAST. The loop and its comment should use the declared bounds, so that the table setup cannot quietly drift away from them.

Right now the static block in TcPrimitive runs from a hardcoded 0 up to __LAST inclusive. For each index it builds a TcPrimitive from names[i] and stores it in primFromIntTab and primFromNameTab. __FIRST is declared as 0, so today the behaviour is correct. Still, the loop ignores the constant that exists to describe the lower bound, and the doc comment above __FIRST also says the loop starts at 0. If __FIRST ever changed, the loop and the declared range would disagree with nothing to flag it.

I am making the loop start at __FIRST and changing the comment to say "from __FIRST to __LAST". Because __FIRST is 0, the generated entries stay exactly the same, and nothing else needs to change. The comment on ordering, that this block must come before the ANY..NULL fields, still holds. A test can check that fromInt returns a non-null primitive with the matching name for every value from __FIRST through __LAST.